The player's movement class uses names that describe the wrong things, and that makes the jump, ladder and fall logic hard to follow. Modes called wait, chase, flee, eat, blink, finish, special and respawn actually drive stopping, attacking, jumping, landing, climbing up, resting on a ladder, climbing down and falling. The -1 direction is named as if it meant "no direction". The ladder tile is called a goal, and a per-frame offset table is called a tile map. Tests compare against bare mode numbers. I want names that match the behaviour, with gameplay unchanged.

The walker has a mode field. Its values are declared as final ints from -1 up to 12, and two methods switch on it: enterMode and the per-tick update. Reading those cases shows what each number actually does. Mode 5 rises 9 px a tick and can loop back through doubleJump-like logic on case 6. Mode 6 runs when isOpen finds ground, snaps posY to the tile top and plays a settling sequence. Modes 8 and 10 move y by (mode-9)*7, and mode 8 checks against the ladder tile. Mode 9 holds a single ladder frame. Mode 12 pins counter at 6 so the walker keeps falling. The current names (wait, chase, flee, eat, blink, finish, special, respawn) say none of this. Each reader has to rebuild the meaning from the switch bodies, and the comments already explain around the names.

I will rename the constants to what they do: modeStop, modeAttack, modeJump, modeLand, modeClimbUp, modeOnLadder, modeClimbDown and modeFall. The boolean flipped becomes doubleJump, and the helper checkExit becomes checkFall because all it does is start a fall when nothing solid or ladder is underfoot. noDirection becomes directionBackward. The value -1 is a real facing: drawPlayer mirrors the sprite for it, and canMove picks a snap position from it. The doc comment about it sharing a value with modeReverse stays, reworded. tileMap is filled from the sprite data and indexed by frame to shift the attack sprite in drawPlayer, so it becomes frameOffsets. The sprite data field it reads is probably renamed along with it, and that needs checking.

I want a pure rename, not a restructuring into an enum or separate state classes. The numbers matter. The climb step computes (mode-9)*7, so climbing up must stay 8 and climbing down 10. directionBackward must stay -1 so that direction*margin and direction*7 keep working. GameScreen also compares player.mode to 11 and resets it to 0. Keeping every value the same means behaviour cannot drift. While touching canMove and isOpen I will also drop the (int) casts around mx/14 and my/14. Those operands are already ints, so the casts do nothing.

Other code has to follow. GameScreen's goalTile becomes ladderTile. It also has its own modeBackward and modeForward fields that are really directions, and those become directionBackward and directionForward. Its raw checks of player.mode against 11 and 0 should use the walker's named fields, and its check of direction against 1 should use its own directionForward. The drawPlayer lookups move to frameOffsets. Every caller of checkExit needs updating, and that still has to be tracked down across the project. Comments in setMode, enterMode, isOpen and the fall helper need rewording so they name the new modes.

A few edge cases need care. modeOnLadder and modeFall deliberately have no case in enterMode, so sequenceLength keeps its value. modeJump and modeFall share a case, and modeClimbUp and modeClimbDown share both a case and the (mode-9) arithmetic. The list of modes that may be left while sequenceLength is nonzero has to keep exactly the same members under their new names: run, turn, reverse, forward, idle, on-ladder, climb-up and climb-down. A typo there would quietly change which transitions are allowed.

For tests, the existing play and rules tests already cover ladder climbing, landing, the drop onto a moving platform and dying. They currently assert bare numbers (8, 9, 0, 11, 12). I will switch them to player.modeClimbUp, modeOnLadder, modeIdle, modeDie and modeFall. The test host's warp should call setMode with modeIdle. If those tests pass unchanged apart from the names, that shows the values and transitions were kept.